In the response parser, the value read from each result's "score" key is held in a local called identity. That name suggests a different metric and misleads anyone tracing how scores reach a match result. The final response is also built through throwaway variables named doer and b. Please make the names match what the values are, with no change in parsing behavior.

When the parser walks the result entries, it reads "similarity" and "score" as nullable Floats, leaving them null when the key is absent rather than 0. It then passes both to MatchResultBuilder.set alongside first, second and error. The score value sits in a local named identity, even though it comes straight from the "score" key. A reader could easily take it for a separate identity field or assume the keys are crossed. I am renaming the local to score and passing it in the same argument position, so the builder receives the same value as before. The other files changing alongside this probably touch the same naming, and the builder's parameter name still needs a look so it reads consistently.

At the end, both branches, the one with no top-level error and the one with an error, build a ResponseBuilder into a one-use variable (doer or b) and immediately call build. Inlining set(...).build() into the return removes those odd names without changing what gets constructed. A test should pin down that a "score" present in a result lands in the match result's score slot, that a missing "score" stays null, and that responses built with and without a top-level error still carry images, results, the request id, and the mapped ErrorResult.